When the raw data upload folder exists but cannot be listed, for example because a plain file sits where the folder should be, the upload job fails instead of finishing cleanly. It should finish the job and ask to be retried later, and it must not mark the raw data upload as completed.

Today `RawDataUploader.uploadDirectory` checks only that the directory exists and then loops over whatever `listFiles` returns. When the path is a file, or a folder that cannot be read, `listFiles` returns null and the loop fails. The documented contract covers only a missing directory, which returns true. I want an existing but unlistable directory to return false, like the other failure paths. The job then finishes, requests a reschedule and leaves `raw_data_upload_completed` unset. Treating it as a missing folder would be wrong: it would report success and set the completed flag while data may still be waiting. A plain null guard before the loop is the smallest fix. The method comment needs one more sentence to match.

The test has to build the unlistable case. Under Robolectric the process probably runs as root, so a folder with its read rights removed would still list. Putting a file at the `ticmotion` path under external storage makes `listFiles` return null reliably. With Wi-Fi simulated so the job actually tries the upload, the test starts the job and waits for it to finish. It then checks that a reschedule was requested and that the completion preference is still false.